XListView lives under the taskflow package but is used as a general pull-to-refresh list across notifications, interest groups, news and the tests. It should live in the shared view package so other features stop depending on taskflow internals. The news list tests must keep passing after the move.

Several classes import XListView from com.evrerel.chinamobile.taskflow.view, and so does DiscoveryJobsTest: the weekly and notification screens, the interest-group activities, and the test itself. The widget has no real tie to taskflow, so I am moving it into com.evrerel.chinamobile.view, next to photoview.RoundImageView. I am not leaving an alias or subclass behind in taskflow. Rewriting every import keeps a single class and avoids a duplicate type that instanceof checks or casts could trip over. I still need to search for any remaining references to the old package, including layout XML that names the widget by its fully qualified class.

In the test, the news list row is tapped by view id. The test now looks up "list" instead of "listview", which probably means the layout id changed along with the move. I still need to confirm the zixun layout uses that id. The test should still tap "年度优秀员工评选启动", land on ZixunDetialActivity, and see a comment count of "0".